Opening a chat for a channel whose id is empty shows messages from every channel instead of none. The provider's one-channel query should list only that channel's messages, and an empty channel id should list nothing. A blank room must not leak other conversations into its view. The channel URI form in the provider's class comment should also describe this case.

Today the provider applies the channel filter only when the URI has exactly three path segments. That means messages, channel, then the channel id. Android's Uri drops an empty trailing segment, so messages/channel/ with an empty id parses to two segments. The check fails, and the query goes through with no channel_id or message_index bounds. The caller then gets the whole messages table. The begin, end and senders parameters are silently ignored too, so the senders join is skipped as well.

I'll key the branch on the second segment being "channel" rather than on the segment count. I'll take the id from the third segment when it exists and use an empty string otherwise. The WHERE clause then binds channel_id to "" and probably matches no rows, which is the result I want. This is simpler than special-casing the empty id at each caller, and it keeps the selection building in one place. Plain messages/key URIs should be unaffected, since their keys are _id values and not the word "channel". Other tables whose id could literally be "channel" may still need a look. I'll also update the class comment to show the channel id as optional.

A test should open a channel with an empty id, run the fragment's messages loader, and assert the cursor has zero rows.